The device-pairing calls that send Wi-Fi credentials to the panel and check that it answers always go to one hard-coded panel address. Tests and local development can't point them at a fake panel. They should be redirectable from outside the code, with today's address kept as the default.

Right now `sendWiFiInfo` and `itWorkAwaDevice` build their URLs from a literal panel address plus "/post" or "/post1", then pass them through `utils.safeApiCall` without a body check. Nothing lets a test or a dev build send these requests somewhere else. The backend base URLs and the connectivity probe host and port are being made overridable through JVM system properties in the same way, so I am following that pattern rather than adding an injected config object. Injection would mean changing the constructor and every call site. I read the property on each call instead of caching it in a field, so a test can set it just before a request.

Both methods must share the same prefix, so one property covers both paths. The default has no trailing slash and the path is appended with a leading one. An override that ends in "/" would therefore produce a double slash, and callers should leave it off. Error handling and the skipped body check stay as they are. A test should pin down two things: with the property unset, the URL is the old address plus the path; with it set to a local fake server, both requests reach that server on the right paths.